The Robolectric harness that launches the app's launcher activity, follows the activities it starts, and saves a screenshot does not behave like a real device at startup. It never creates the content providers declared in the manifest, so anything that initializes inside one, such as Firebase, is missing when the activities run. It also drains the main looper only once per screen. Work that answers from other threads, like network or SDK callbacks, therefore never gets a chance to post back, and the harness misses the next screen or captures the wrong one.

Right now `run()` gets the application from `RuntimeEnvironment`, resolves the launcher activity, and then loops. Each turn builds the activity with `Robolectric.buildActivity(...).setup()`, calls `ShadowLooper.idleMainLooper` once for `start.seconds` (default 5) seconds, and reads `getNextStartedActivity()`. That idle only advances the looper's clock. No real time passes, so a callback that comes in later from a background thread (Firebase, HTTP) is not there yet. The next-started check runs once and gives up. Also, nothing creates the manifest's content providers, and Firebase initializes in one.

For the providers, I'll read them from `getPackageInfo(..., GET_PROVIDERS).providers`, the way the host would, before starting the activity. If `acquireContentProviderClient(authority)` returns a client, the provider already exists and I only close the client. If it returns null, I create it with `Robolectric.setupContentProvider` using the class from `provider.name`. The `providers` array might be null when the manifest declares none. I should check whether this app always declares some, and guard against null if not.

For the waiting, I'll replace the single long idle with steps. Each step idles the main looper for 100 ms, sleeps 100 ms of real time so other threads can post, then checks for a started activity. The loop stops once an intent appears or after `start.seconds * 10` steps, which keeps the same overall budget. `intent` has to be reset to null before the loop so the outer loop ends cleanly when nothing new starts. A test should confirm that a provider-initialized SDK is available in the first activity, and that a navigation triggered by a background-thread callback within the budget is followed.